After a user crops a new avatar, the round head image still shows the old picture. The crop result is saved to the same local file path each time, so the image loader keeps serving its cached copy. Local avatar files should always show their current contents, while network avatars should keep being cached as before.

Right now loadHead in GlideUtil passes the url, whether a web address or a local path, to Glide with circleCropTransform plus the default-head placeholder and error image, and relies on Glide's default caching. Glide keys its memory and disk cache on the model string. Because the cropped avatar probably overwrites one fixed file, the key never changes and the stale bitmap comes back. I treat any url not starting with "http" as local. For those I turn off the memory cache with skipMemoryCache and use DiskCacheStrategy.NONE. Remote urls get AUTOMATIC, so their caching does not change.

I prefer this over adding a signature based on file modification time. That would need a File lookup inside the helper and would still leave copies in the cache. Local files are cheap to decode again anyway. The empty-url branch stays as it is. A test should load a local path, rewrite that file, load it again and see the new image, and also check that an http url still hits the cache.